The pass-through referral use case, GetPDReferralInfo, should reach the referral-to-store-model conversion through the mapper that declares it. Today it depends on importing toPassengerDriverDataStoreModel as a bare extension. Fetching, storing and returning referral info must keep working exactly as before.

Right now GetPDReferralInfo fetches info from driverReferralRepository.getPassengerReferralInfo() and converts it with the imported extension toPassengerDriverDataStoreModel. The comment says the result is stored before it is returned, so a failed repository call writes nothing and a failed store write returns nothing. The conversion probably now has to be addressed through its declaring holder, PassengerReferralMapperKt, which is tied to other mapper-side changes that still need a look. So I import that holder and call the function statically, passing driverReferralInfo as the argument. I am not wrapping or duplicating the mapping locally, because that would split the conversion logic into two places.

Only the reference style changes. The ordering and the store-then-return contract stay as they are. I still need to check that the mapper's holder name and signature match the call, and that no other callers rely on the old import. A test should pin that repository output is mapped identically and stored before the info is returned, and that repository failures write nothing.